The T9 text editor is hard to read in a few spots. Several local variables do nothing but rename a field: one for the key map's values, one for its keys, one for the styled text lines. The text-drawing code also sets the same colour twice in a row. Anyone reading the key-map loading or the line-text lookup has to keep track of two names for one object. Tidy these spots so each object goes by one name and the repeated colour call is gone. Behaviour must stay exactly the same: key codes and their defaults, the rows returned, and what gets drawn.

When the editor loads its key map, it puts `map.values` into a local `row` and `map.keys` into a local `lines`. It builds `keyMap` from `lines` starting at index 5, then assigns `keyRows = map.values` anyway and parses the special key codes from `row`. So `row` and `keyRows` are the same array under two names. In `getLineText`, a local `styled` is just `lines` again, used to reach `seekSegment`, `program` and `getString`. In the paint code, `g.setColor(0)` comes twice in a row before the text loop. None of these does any work. They only make the reader check that the two names really are the same object.

My plan is to drop the aliases and use one name everywhere. For the key map I loop over `map.keys` directly. For the special codes I read from `keyRows`, since that field is assigned before the parsing and the later code already uses it. That seems clearer than indexing `map.values` while `keyRows` holds the same reference. I will keep every index and default exactly as it is: 0, 1048582, 8, 0 and 12 in qwerty mode, and 1048577 and `Canvas.KEY_STAR` in phone mode. Phone mode still parses only the clear and menu keys. In `getLineText` I use `lines` directly. The bounds check `offset + 3 < lines.program.length` and the type-0 test stay as they are, so rows past the end and short records still give an empty string. I delete one of the duplicate `setColor(0)` calls.

There are two edge cases, and neither changes. First, the key loop begins at index 5, so a map file with five or fewer keys still gives an empty `keyMap`. Second, the special-code parsing reads indices 0 through 4 of `keyRows`, with the same exposure to short files as before. Both depend only on the array contents, not on which name is used, so nothing new can fail.

The same kind of cleanup fits other places: aliases for `owner`, `detail` and `this`, and values stored once just to be passed on. A test should pin down the current results. For both map files it should check that the parsed key codes and `keyMap` match today's values. It should check that `getLineText` returns the same substrings, and empty strings for rows that are out of range or not text. A paint check could confirm the text is still drawn in colour 0.